The information-overlay test checks image cycling by running the activity's main loop in small steps, up to 300 iterations, until every info image has been seen. That is slow and depends on timing. It also only proves that each image shows up at some point, not that they show in order or wrap back to the first. The test should check the cycling directly and in a fixed order, and it should stop declaring an exception it never throws. The touch-to-play test should also confirm that tapping the face starts that reaction's sound, not only its animation.

Right now informationOverlayCyclesItsImagesAndClosesOnTouch gathers every id in JoaAssets.infoImageIds into a set. It then calls Host.run(activity, 20) again and again, reading detail's mResource each time, until it has seen them all or hits 300 steps. The outcome rests on how fast the fade's repeats land against a clock the test drives, so this is a long loop. The check is also weak: the images could come in any order, or skip around, and the test would still pass.

I can skip the wall clock. The fade on infoview_detail is an Animation that repeats, and the image swap probably lives in its listener's onAnimationRepeat. My plan is to read detail.getAnimation() and assert that its repeat count is Animation.INFINITE, so the cycling never stops. Then I pull mListener out through ReflectionHelpers and call onAnimationRepeat myself nine times. After call i, mResource should be infoImageIds[i % 8]. That fixes the order and shows the wrap from the eighth image back to the first, and it is deterministic. Reading mListener by reflection ties the test to a framework field name. I accept that because the test already reads mResource the same way. With no Host.run left, the throws Exception clause goes too. The modulus assumes there are exactly eight info images. If the asset list changes, the test should fail loudly.

For the touch mapping test, after the tap that plays animation 6 I'll assert that the activity's player field is non-null, so the tap really does start a sound.

The talk-back test builds InitMain and goes straight into speech. Now that playing sounds is being pinned down, I'll idle the main looper for a few seconds after setup so the opening sound has finished before Speaker takes over. Otherwise that leftover sound could interfere.